The PubNub presence listener is hard to read and maintain. Its JSON payloads use an unclear single-letter type and an opaque `d()` accessor, and it calls a handler method whose name no longer matches the rest of the chat code. It should use readable Gson JSON types and consistent handler naming, with behaviour unchanged.

Right now `PresenceListener.message` takes the PubNub message result, converts it with `d()` into an object of type `t`, passes that through `ChatUtilsKt.extractPnMessage`, and hands it to `messageHandler.dispatchIncoming`. The state branch does the same conversion on `result.getState()`. It only runs that branch for other users' state that is not null, and it strips the "-pnpres" suffix to get the channel. The code works, but `t` and `d()` say nothing about what they are, and the peer files need the same cleanup. `PublishCallback` and `PubNubManager` use the same type, and the handler's method names are changing to `handleReceivedMessage` and `handlePublishedMessage`.

I'll use Gson's `JsonObject` with `getAsJsonObject()`, since that is what the payload is. I'll switch the call to `handleReceivedMessage` so it matches the handler and the manager's history loading. Nothing else in the listener changes: the current-user check, the null-state guard and the "-pnpres" channel parsing stay as they are. `extractPnMessage` must accept a `JsonObject`, and the handler must expose the new name, so both still need a check. A test should confirm that a received message and another user's state are routed exactly as before.